The AVI child-record parser uses MP4 vocabulary: its class, factory methods and locals all speak of "atoms" and "containers". AVI calls these records "chunks" and nested groups "lists", so the code reads as if it came from another format and is hard to check against the AVI layout. One comment is also wrong: it says the track type comes from a child of the "size type", but it really comes from the stream header child. I want the names and comments to use AVI terms throughout, with parsing behaviour left exactly as it is.

The class holds a type and an immutable list of children. Its static entry point, currently parseContainer, reads records as a little-endian int type and an int size. For each record it narrows the scratch buffer's limit to the record's end. It parses the record, then restores the position to that end and the limit to the saved value. A record of type 1414744396 is a nested list: its first int is read as the list's own type and it is parsed recursively. Any other type goes to createAtom. That method hands off to StreamFormatChunk, StreamNameChunk and the other chunk parsers, and returns null for anything it does not recognise. Non-null results go into an Object array that starts at four slots and grows through ArrayBuilder.newCapacity. The class implements AviChunk, and everything it builds is an AviChunk, so only the names are foreign.

The misleading comment is the one real correctness issue in the text. The track type starts at -2. It is updated only when a parsed child's getType() equals 1752331379, and that child is then cast to StreamHeaderChunk. So the value comes from the stream header, not from anything about sizes. I will say that plainly and keep the note that only later siblings see the value, because record order still matters.

I am keeping the change to a consistent rename and not restructuring anything. The class becomes ListChunk, parseContainer becomes parseList, and createAtom becomes createChunk. Every atom local becomes chunk, and the constructor parameter immutableList becomes children to match the field it fills. I could also give the magic numbers named constants, or switch the hand-grown array to an ImmutableList builder. Either would mix a behaviour-sensitive edit into what should be a no-op review, though. The growth comment (the fifth chunk grows the array from 4 to 7 slots) depends on ArrayBuilder.newCapacity staying as it is, so I leave that logic alone and only reword the comment.

Several details must not move. The loop condition stays bytesLeft() > 8, a strict comparison. Skipped records still run the setPosition(end) and setLimit(limit) pair. The recursive call still reads the nested list type before recursing. getChild still compares getClass() == cls exactly, returns the first match, and returns null when nothing matches. The file's header comment also says "atoms" and "container", so it changes in the same pass.

Renaming a public static method and the class itself breaks any caller that names ContainerAtom or parseContainer. That probably includes the AVI extractor and whatever looks up child lists through getChild with ContainerAtom.class. Those call sites still need a look, and they must move in the same change, or the build fails. Any test referring to the old names needs the same update.

Tests should show that nothing observable changed. A buffer with a stream header followed by a stream format should give the format parser the header's track type. The same records in reverse order should give it -2. An unknown record type should be skipped, and the next record should still parse at the right offset, even when a parser leaves bytes unread. A nested list of type 1414744396 should come back as a child whose type is the int that follows its size. Five or more children should all survive the array growth. getChild should return null for a class that is absent and should not match subclasses.